When I travel into the Abyss dimension and don't land directly in a portal block, I end up at a wrong spot rather than on the nearest portal block in the surrounding area. Arrival should place me centred on the closest portal block, so travellers reliably come out at the portal.

After teleporting, the code checks whether the arrival position is a portal block. If it is not, it streams every position from func_218281_b over a box 16 blocks in each direction around the arrival point. It keeps the ones whose block is the portal, takes the minimum by distance, and moves the entity to that block's x+0.5, y, z+0.5. The catch is that this box iterator very likely hands out one mutable BlockPos that it updates in place. min() therefore holds a reference that keeps changing as iteration goes on. The result is probably whatever position the stream visited last, not the nearest portal block.

I'll copy each matching position with func_185334_h, which probably returns an immutable copy, right after the filter and before min. Only portal hits get copied, so the cost is small, and it is simpler than collecting into a list first. The case with no portal in range still gives null and skips the move. A test should arrive next to a portal away from the box centre and check that the entity lands on the nearest portal block.